In 我的收藏, liking a collected class-circle post does not update the post's like count. The counter stays as it was after the like goes through. The collection should show the same like count as the circle, so the two views agree.

In CollectFragment, the handler that runs when a like is confirmed finds the matching zoneBean by id. It sets isIsLike from excuteType and then adjusts collectCount, not likeCount. It then calls zoneAdapter.notify(zoneBeans). The row's tvLike is probably bound to likeCount, so the like count never moves and the collect count drifts instead. The fix is to adjust likeCount up when excuteType is 1 and down otherwise. collectCount stays untouched, because a like is not a collect. I am not adding a refetch, since updating the local list in place is what the handler already does.

The test extends ZoneCollectTest. After 我的收藏 lists "今天的班会很精彩！", it goes to 圈子动态, taps tvLike and settles. Then it returns to 我的收藏 and asserts that the screen text contains tvLike with "1". That pins down that the like appears on the collection's like count. It also assumes the seeded post starts with no likes, which I should check in the fixture data.